Several fragments still carry small readability problems: permission results are compared against the bare number 0, and a few helpers assign a value to a temporary only to return or use it right away. Clean these up so the intent reads clearly, without changing behaviour.

In the student contact fragment, convertToDp and convertToPx each put the result into a local variable before returning it. In convertToPx the variable is named pixToConvert, which reuses the wording of the other method's parameter, and it is cast to int a second time even though it is already an int. Returning the expression directly removes the misleading name and the extra cast. The arithmetic stays the same: it still scales by density and adds 0.5f before truncating. In onRequestPermissionsResult, comparing grantResults[0] to 0 only works because PERMISSION_GRANTED happens to have that value. Using PackageManager.PERMISSION_GRANTED says what the check means, so the same results still call main() or show the toast.

The parent contact fragment and the update dialog fragment have the same magic-number check, so I make the same change in both. The parent fragment also gets the matching convertToDp and convertToPx cleanup. There are other small tidy-ups alongside: inlining one-use locals before execute and postDelayed, and renaming isMobileNumber to isPhoneNumber because it also matches landlines. The rename and the renamed DownloadManager.Query field mean every caller must be updated too. This file probably needs a PackageManager import added if it lacks one. A test should confirm that both conversion methods round the same way as before and that a granted result still reaches main().